The personal-data repository, and several sibling repositories, query Retrofit responses through unclear single-letter calls (`e()`, `a()`, `d()`) instead of the standard `Response` accessors. The same file also builds the commercial-communications request with a named argument that no longer matches the request DTO. The code is hard to read, inconsistent with places that already use `isSuccessful` and `body()`, and probably does not build against the current classes. Move these repositories onto the standard success, body and error-body accessors and fix the request argument. Every success and error path must keep its current behaviour.

Every call in this repository executes a Retrofit call synchronously inside `bg` and then inspects the response. It does so through `e()` as the success flag, `a()` as the parsed body and `d()` as the error body handed to `manageError(ChangeType.PERSONAL_DATA, …)`. The meaning of those names is unclear without tracing them. Other repositories already mix styles. For example, `UtilsRepositoryImpl` checks `isSuccessful` and `body()` but still passes `d()` to `manageError`. So the same concept appears under two names, sometimes in one expression.

I'm replacing them with the standard `retrofit2.Response` members: `isSuccessful`, `body()` and `errorBody()`. These are what some sibling repositories, such as `UtilsRepositoryImpl`, already read, and probably the only members the current `Response` reliably exposes. Another option the code suggests is to keep the short calls and back them with extension functions on `Response`. I'm rejecting it because it would preserve the opaque names, add an indirection nobody needs, and leave two spellings for the same check. The comments that explain each method's contract also name `e()` and `a()`. I'll reword them to the new accessors so they keep describing the code accurately.

The substitution has to be purely mechanical, so the control flow stays exactly as it is.
- `changePassword` still returns the success flag in its else branch, which can only be true there; otherwise it throws.
- `downloadPrivacyAgreement`, `getContract`, `getDeliveryData` and `getWithdrawalContract` keep the `body().takeIf { isSuccessful }?.map() ?: throw` shape. A failed status and a successful status with a null body both end in the PERSONAL_DATA error.
- `getPersonalDataFull` keeps its check-then-dereference order, so a successful response with a null body still ends in a NullPointerException rather than the mapped error. I'm not changing that here; doing so would be a separate behavioural change.
- The update methods still ignore the body and throw only on failure.

Separately, `updateCommercialCommunications` builds `CommercialCommunicationsRQDTO` with the named argument `commercialCommunications`. The DTO's constructor parameter is probably `allow_commercial_communications` now, so the named argument must match or the call won't compile. I'll confirm against the DTO, and whether its serialized field name depends on that parameter name, before settling on it.

The same rename runs through the sibling repositories so the project uses one vocabulary:
- `PaymentInfoRepositoryImpl`, `PortabilityRepositoryImpl`, `LogOutRepositoryImpl` and `PendingOrdersRepositoryImpl` get the accessor rename. `PendingOrdersRepositoryImpl` keeps `manageGenericBundleError`.
- `UtilsRepositoryImpl` and `DisabledLinesRepositoryImpl` only need their leftover `d()` calls switched to `errorBody()`.
- In `MgmRepositoryImpl`, the whole-response error path moves from `ApiErrorMapper.map` to `ApiExceptionFactory.createResponseException`, and the `dinamicManageError` call switches to the `from`, `title` and `subtitle` parameter names.

The remaining repositories that aren't touched here still need a look for any stray short-name calls.

Tests should pin down three things for each read method:
- a non-successful response throws the error for the right `ChangeType` and passes the response's error body through;
- a successful response with a null body throws the same error on the `takeIf` paths;
- a successful response with a body is mapped and returned.

For `changePassword`, a successful response returns true. For the update methods, failure throws and success completes without touching the body. A request-level test on `updateCommercialCommunications` should also confirm that the enabled flag lands in the DTO field the backend expects.